The first-launch cover screen does not get its dependencies from the app's dependency graph. It fills in its own Branch provider when nothing has injected one, and it supplies its own view-model factory. The screen should take its Branch provider and its view models from the graph, as the other migrated activities now do, so that the wiring lives in one place.

Right now FirstLaunchCoverActivity.onCreate checks whether branchProvider has been initialized. If it has not, the activity sets it from FirstLaunchDependencies.branchProvider(application). The activity also overrides defaultViewModelProviderFactory to build view models through FirstLaunchDependencies.viewModelFactory(branchProvider). Both are stopgaps for a DI graph that did not yet serve this screen. TopicPickerActivity, RecommendedFollowActivity, DetailActivity and the Branch entry base are all leaving their fallbacks behind at the same time, so this screen should follow the same pattern.

My plan is to cast generatedComponent() to ActivityComponent and call injectFirstLaunchCoverActivity(this) before super.onCreate. The injection has to come first because the base onCreate and any view-model lookups can already depend on branchProvider. I'll remove the factory override as well, and the graph probably supplies the default factory. ActivityComponent needs that inject method, and I still need to confirm it binds the Branch provider. A test should start the activity and assert that branchProvider is set and its view models resolve without the fallback.